When the Help_me page is scrolled away in the pager and then back, its list gets the six name rows added again, so duplicates pile up. A second problem is that a row's "like" button can appear already disabled, or enabled again, because that state follows the reused view rather than the row. The list should keep exactly its six rows, and each row's like state should survive scrolling and view rebuilds.

At the moment onActivityCreated calls data() every time the fragment's view is created. data() appends one map per name to datList, and the comment says existing rows are kept. A fragment in a ViewPager has its view destroyed and rebuilt while the fragment instance, and therefore datList, lives on. So each rebuild appends the names again. The simplest fix is to call data() only while datList is empty, and to update the doc comment to say so. Clearing the list and refilling it would throw away updated "numbers" counts, so I'll avoid that.

In the adapter, the praise click handler calls v.setEnabled(false) on the recycled view and never re-enables it. A disabled view can then be reused for a row that nobody has liked. I'll record a "zan" flag in that row's map when the click lands, next to the new numbers. On every bind I'll set praise_layout_1 enabled exactly when the map has no "zan" key. A test should host Help_me, remake its view, and check that the adapter holds six rows, not counting the two XListView extras.